When a user taps like on a review in the review list, the request is sent, but the list never shows the result. The like count and the liked/unliked state stay as they were until the list is reloaded. The row should show the server's new count and state as soon as the reply comes back.

The click handler works out is_good from currentItemReview.isGoodCancel() and calls sendGoodData with replyId -1. The WHAT_GOOD_REPLY branch in the handler then only checks status and calls error on failure. On success it does nothing, so the adapter keeps showing stale data. There is also a smaller issue: loadingView is only hidden after the null check, so a null reply returns early and leaves the spinner visible.

I'll keep a field pointing to the review being liked and set it in the click handler right before sendGoodData. On success I'll copy the reply's "good" and "goodCancel" values into that review and call listAdapter.notifyDataSetChanged(). I'll use the server's values rather than flipping the flag and adjusting the count locally, so the UI can't drift from the server. One field is enough only if a single like is in flight at a time. A second tap before the reply would retarget it, which deserves a look. I also need to confirm the bean has setGood and setGoodCancel. I'll move the loadingView hide above the null check so it runs on every reply. A test should pin down that a successful reply updates the tapped row's count and state, and that a null or failed reply hides the loader and leaves the bean unchanged.